When the glucose meter handler enables notifications or indications, it writes the enable value to every descriptor on the characteristic, not just the client configuration descriptor. Other descriptors get clobbered or the write fails, so subscriptions can break. Only the standard client characteristic configuration descriptor should be written.

Today the handler finds the characteristic under serviceUuid and characteristicUuid and then loops over characteristic.getDescriptors(). For every non-null descriptor it picks ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, and probably the indicate value otherwise. If the characteristic also has a user description, presentation format or some vendor descriptor, that descriptor gets the subscription bytes too. Writing those bytes to the wrong descriptor makes no sense and could corrupt it. It can also make the GATT write fail or stall any write sequencing in BaseGattCallback, which still needs a look. Only the 0x2902 client characteristic configuration descriptor controls notify and indicate.

I'll add a constant for the standard 0x2902 UUID and require a match in the loop condition. I'll keep the loop rather than calling getDescriptor(uuid) directly so the rest of the body stays as it is. One edge case is a characteristic with no 0x2902 descriptor. Then nothing gets written, where today the wrong descriptor would be. A test should use a characteristic that has several descriptors and check that only the 0x2902 one receives the enable value.